When an image loads successfully through the Glide-based image loader, the loading callback receives onShowLoading() instead of onHideLoading(). Any loading indicator tied to that callback stays visible after the bitmap arrives. A successful load should hide the indicator, just as the error path does.

In GlideImageLoader, the target's onLoadStarted reports onShowLoading(), which is right for the placeholder phase. setResource also calls callback.onShowLoading(), so a finished load tells the caller that loading is still under way. The comment above onLoadStarted describes this same behaviour, so it looks deliberate, but it is the bug. The error path already reports onHideLoading(), so success should match it. I'll switch the call in setResource to onHideLoading() and update the comment so it says that success and error both hide loading.

The call sits before the null check on resource, and I'm keeping it there. A null bitmap then still hides the indicator, while the early return leaves the views' visibility unchanged. A test should check three things: onShowLoading fires once on start, onHideLoading fires after a successful load, and onHideLoading also fires when setResource gets null.